The anonymous seek listeners in the blur views name their seek-bar parameter "obj", which says nothing about what it is. OneWaySeekBar itself carries redundant casts, a needless temporary and raw attribute indices. Tidy these up for readability, with no change in behaviour.

In BlurColorView the OneWaySeekBar.OnSeekListener overrides onProgressChanged and onStopTracking take the bar as "obj". The same pattern appears in SquareBlurAdjustView and BlurShapeView. I am renaming the parameter to "bar" in all three. Nothing in these bodies reads the parameter, since they only forward progress to listener.onStrengthChanged or do nothing. So the rename cannot alter behaviour, and the callers in OneWaySeekBar pass "this" regardless of the name. I leave the existing comment about the missing null check as it is, because this pass is not meant to change that behaviour.

OneWaySeekBar gets matching cleanup: drop the redundant double casts, return specSize directly, rename "a" to typedArray, and read attributes through the R.styleable.OneWaySeekBar_seekProgress and _seekMax constants instead of 2 and 1. Those constants probably resolve to the same indices, but I still need to check the styleable declaration. A test should pin down that thumbX at 50 % and the stop-tracking value stay the same.